In ScjhMainActivity, the array of article URLs is named `lick`, which is a misspelling of "link". The doc comment repeats the typo. The name makes the parallel arrays that feed the news list harder to read and search. It should be spelled correctly, and the list should behave exactly as it does now.

Right now ScjhMainActivity holds parallel arrays of titles, authors, image URLs, dates and article URLs. getData loops over mTitles.length and fills a NewsDetailBean from each array at index i. The URL array is called `lick`, and the comment above mTitles names it the same way. Anyone looking for where setUrl gets its value has to guess that `lick` means link. I'll rename the field to `link` and update the comment and the setUrl call. The array contents and the loop bounds stay as they are, so the index-alignment requirement the comment describes is unchanged.

The field is private, so the only references should be inside this class. I'll still search the project for stray uses, since reflection could reach it, as the video test does for another class. XtzdFragment has the same misspelled array and gets the same rename, keeping the two consistent. This is a pure rename, so no new behaviour needs a test. A quick check that the list still builds with the same URLs is enough.